On the ID-photo background-change screen, the gradient background does not line up with the frame it fills. Its start and end colours sit at the wrong heights, so the gradient looks shifted or cut off. The gradient should run from the top of the filled frame to its bottom.

Right now, when `background.isGradient` is set, the `LinearGradient` runs vertically from y=0 to `sourceRect.height()`. A comment says this height follows the drawn bitmap rect that layout stores in `sourceRect`. The area the background fills is `imageBounds`, though. If `imageBounds` does not start at the canvas origin, or is not the same height as `sourceRect`, the gradient gets anchored to the wrong region. With `Shader.TileMode.CLAMP`, part of the frame then shows a flat end colour instead of the full blend.

The fix is to anchor the gradient to the same rect it paints: from `imageBounds.top` to `imageBounds.bottom`, and update the comment to match. Using `imageBounds.height()` from 0 would still be wrong whenever top is not zero. I still need to check that `imageBounds` is in canvas coordinates at this point, given the `canvas.save()` just above. The solid-colour branch does not change. A test should draw a gradient background into an offset `imageBounds` and check that the pixels at its top and bottom edges match the start and end colours.